When the recording engine cannot start, for example because its video folder has been deleted, tapping record still acts as if recording began. The camera should stay ready instead: the record button stays enabled and no elapsed-time display appears. Otherwise the user is stuck in a recording that isn't happening.

After `camparser.startEncode` returns, each of the three mode branches (live, signed video, camera, with encoder modes 33, 36 and 32) decides `excResult` by testing `ret == "" || ret == null`. The `==` against an empty literal compares references, not contents. An empty string handed back by the engine is probably not the interned literal, so a failed start likely slips through as a success. That would set `excResult` to true, and the UI then goes into its recording state.

I'll change all three checks to test for null first and then `ret.length() == 0`. Putting null first matters, because calling `length()` on a null would throw. I could use `"".equals(ret)` instead, but the explicit null-then-length form reads more clearly. The test removes the engine's video folder, clicks `recorder_button`, and asserts that the button is still enabled and that `elapsed_time_rect` is GONE.